On the charge screen, the VIP tab lists the backend's VIP offers, but it does not show what VIP actually brings, such as the exclusive badge ("专属标识"). For an account that has no VIP, it should also not show an expiry row. Users need to see the perks before paying, and the test for this screen should confirm both behaviours.

ChargeVipFragment's background task builds its request from ApiUrls.GET_VARR, then loads the JSON for the current uid with ApiClient2.loadJsonCached. That endpoint is probably the wrong one for the VIP tab. Pointing it at ApiUrls.GET_VIP_GOOD is the narrow fix, and it is better than hardcoding perks in the layout, because the benefits then come from the same source as the offers. The expiry row, expire_time_rl, should only appear when the account actually has a VIP expiry. That visibility logic, and how the perk texts get rendered, probably still needs a look in the fragment and its layout. The fake backend also probably has to answer the new URL.

In ChargeTest, after tapping vipbtn and running the host, the test already checks that the list holds 3 offers. I'll extend it to assert that host.visibleTexts() contains "专属标识", passing the visible texts as the failure message so a miss is readable. I'll also assert that expire_time_rl is View.GONE for this account, which has no VIP. I'll update the class javadoc to match.